The GOST R 34.11-2012 (Streebog) digest class is named Gost3411Digest2, which says nothing about which standard it implements and is easy to confuse with the older Gost3411Digest. It should be renamed so the name makes clear it is the 2012 digest. Every place that uses it, such as the MAC, signature, message digest, KDF and PBE code and the tests, should keep working unchanged.

JCEMac builds its GOSTR3411_2012_256 and GOSTR3411_2012_512 HMACs by wrapping Gost3411Digest2.Digest256 and Digest512 in GostHMac. The "2" suffix hides the fact that this is the 2012 Streebog digest, and it sits right next to Gost3411Digest. I am renaming the class to Gost3411_2012Digest. This is a plain rename: the nested Digest256/Digest512 classes, the boolean constructor the signature classes use, and the copy constructor used in JDKMessageDigest clone all keep their shapes. I am not adding a deprecated alias under the old name. Keeping one name avoids two names for the same class.

The catch is that every reference has to move at once or the build breaks. That includes JDKSignature, JDKMessageDigest, the KDF_TREE class, PKCS5Scheme2PBEKey and the tests, and there are probably more, so I still need a project-wide search. The existing known-answer tests for hash, HMAC and PBKDF2 should pass unchanged under the new name, which shows the behaviour is identical.